The adapter in the coupon-remaining dialog casts every result of the view holder's getItemView to TextView or RelativeLayout. The same casting clutter runs through the other dialogs' adapters, alongside raw key-code numbers like 66 and 160. I want this cleaned up across the dialogs so lookups read plainly. Behaviour must stay exactly the same.

In updateUi, CouponsRemainDialog's adapter looks up six TextViews and one RelativeLayout (iv_display) through holder.getItemView. It wraps each lookup in an explicit cast. Other dialogs do the same. Those include ChessCardOrderListFragmentDialog, VipMemberRemainDialog, DiscountDialog, SelectMemberDialog and ModifyRoomCoachSettingDialog. Dropping the casts only compiles if getItemView returns a type inferred from the assignment target. That is probably a generic method on the view holder, like findViewById in newer SDKs. I still need to check that the holder classes involved really declare it that way. This is especially true because some adapters use ViewHolder and others use CommonViewHolder. If not, this is a compile error rather than a runtime change.

There is no behaviour change. Inference still produces a cast at runtime, so a mismatched view type still fails with ClassCastException, just as it does today. The type-2 discount formatting in this adapter is untouched. In the same sweep, the magic key codes elsewhere become KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. For this file, a build plus opening the coupon dialog and checking each row field still renders is enough. A dedicated test adds little.